Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `TestBackend` field, a `@Before` that starts it and an `@After` that stops it. I want the backend's lifecycle handled in one place, so tests only declare it. Then a new test can't forget to stop the server, and the setup noise goes away.

Right now `DealerFormListingActivityTest` keeps a private `backend` field. Its `setUp` assigns `TestBackend.start()` and its `tearDown` calls `backend.stop()`. The same pattern is copied into the sign-in, notification, task, form and RCDPD tests. `EMICalculatorTest` additionally signs in inside its `@Before`. The cleanest fix is to have `TestBackend` act as a JUnit rule, probably via `ExternalResource`, so each test just writes `@Rule public final TestBackend backend = new TestBackend();`. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the Robolectric runner and with any other rules.

In this file that means dropping the `After`/`Before` imports, importing `Rule`, and replacing the field and both methods. `open` keeps calling `backend.signIn` as before. `EMICalculatorTest` keeps its `@Before` for sign-in. I need to confirm that JUnit evaluates the rule's before-step ahead of `@Before` methods, so the backend is already up by then. I also need to check that `TestBackend` has a public no-arg constructor, that it exposes the rule hooks, and that `stop` still runs when a test fails. The existing tests passing unchanged is the main check.